The suggestion screen's state observer no longer builds against the rest of the app. It imports the API error dialog helper and the error reporter from packages that other screens have stopped using. It also asks Glide's retriever for a fragment-scoped request manager through a short, unclear method name. I want it to compile against the same shared helpers as the other state handlers and keep its behaviour. On success it should load the cover and the blurred background. On error it should show the API error dialog with a retry observer.

Today, on a success state, SuggestStateObserver loads the cover URL at 512 by 512 with the track placeholder into secondView. It loads the same URL again, blurred, into imageTwo. Then it takes a request manager for further loads. On an error state it calls requireActivity and builds a kind-0 SuggestStateObserver as the callback. It passes the activity, the throwable and that callback to UiHelpers.apiDialog and shows the result. The logic is fine. The references are the problem. The dialog helper is imported from common, and ErrorReporter comes from ui. Sibling handlers import the same two things from a mix of packages: helpers, checks, f9, uiutil, views, u, reporting. They are all moving to one shared dialog helper in f9 and one ErrorReporter in util.

I am pointing this file at the same two locations. A local shim or a second copy of apiDialog would let the packages drift apart again. WelteMexStateHandler, MatchMakerDataObserver and LatestAlbumsStateHandler get the same substitution with the same arguments. That keeps every screen's error path identical. The dialog call's arguments and the trailing show() stay exactly as they are, so retry and cancel behaviour should not change. Whether the shared helper really matches the old apiDialog's signature and behaviour still needs a look.

For Glide, I am switching the three fragment lookups from d(suggestFragment) to get(suggestFragment). PlayerListener is already moving its context lookup to get as well. PlaylistStateHandler still calls d on the retriever, so I need to check that d keeps resolving, or rename it there too. The overload chosen has to stay the fragment one, so that loads are tied to the fragment's lifecycle.

The edge cases stay as they were. requireActivity throws if the fragment is detached when the error arrives. The binding checks and the uninitialized "suggest" check still guard the success path. A test should pin down three things. A success state issues two 512 by 512 requests for the same cover URL, one with the placeholder into secondView and one with the blur transformation into imageTwo. An error state shows the shared API dialog with the given throwable. The dialog's callback is a kind-0 SuggestStateObserver for the same fragment.